The shared fragment base class exposes fields whose names do not match what they hold. The Cart field is called "preferences", the OrderHistory field "analytics", the ResourceLookup field "progressHelper" and the ContentService field "countryService". The results screen reads unit prices and prize amounts from something called "analytics" and looks up ball images through a "progressHelper". This misleads anyone reading or changing the screens. Every fragment that uses these fields should use names that say what each object is, with no change in what any screen displays.

Today the results screen fills in the draw number and date. It then reads the base unit price and the six Beddor and Hayalla winnings (tiers 3, 4 and 5) from the inherited `analytics` field, which is actually an OrderHistory, and shows each amount twice: once raw and once through the `format_pallete_value` label. After that it walks the characters of `result3`, `result4` and `result5`. Each digit goes through `progressHelper.getYawmiyehBallOnResId` to pick a ball image. The field is a ResourceLookup that maps numbers to drawables, so it has nothing to do with progress.

The cause is in BaseFragment. Its protected fields were named after what they once were or were meant to be, not what they are now. `preferences` is a Cart and holds transaction fees for the Loto game. `analytics` is an OrderHistory, and ItemListFragment fills it with the Yawmiyeh unit price, winnings, fees and max multiplier. `progressHelper` is built in `onActivityCreated` as a ResourceLookup. `countryService` holds a ContentService. Because the names are inherited by every screen, the confusion spreads everywhere.

I'll rename the fields in BaseFragment. `preferences` becomes `lotoCart` and `analytics` becomes `yawmiyehCart`, which names the game each object serves and its role as a cart. `progressHelper` becomes `resourceLookup` and `countryService` becomes `contentService`. Two other options exist. I could leave the fields and add well-named getters, or rename the types instead. Getters would keep both names alive and invite mixed use. Renaming the classes would touch far more code and still leave misleading field names. A straight field rename is mechanical and the compiler checks it: any missed use fails to build, so nothing can silently point at the wrong object. I'll also fix the `savedInstantState` parameter typo in `onCreate`, since I'm already in that method.

Every subclass that touches these fields has to follow. In this screen that means the unit price read, the twelve winnings reads and all twelve Yawmiyeh ball lookups. ItemListFragment writes the same values through the same setters on `yawmiyehCart` and sets transaction fees on `lotoCart`. LatestDrawFragment and DrawResultFragment use `getBallOnResId` and `getYawmiyehBallOnResId` through the lookup. Any other fragment that uses these fields needs the same treatment, and I still need to search the project for them.

Behaviour must not change. The objects are the same instances, created the same way, and only the references are renamed. The existing guards stay as they are: empty result strings still leave the previous draw's ball images in place, and `Character.getNumericValue` still gets the same characters. I won't touch string lengths or the formatting logic, because mixing a behaviour change into a rename would make the rename harder to review.

A test should check that the results screen shows the values ItemListFragment stored. Setting a unit price and the six winnings on the OrderHistory should produce matching amount texts and labels. A `result3` such as three digits should map each digit to the expected Yawmiyeh ball drawable. An empty result string should leave the ball images unchanged. Those checks confirm the renamed fields still connect writer and reader to the same objects.